The background risk checks misbehave on real devices in three ways. A shell command that prints a lot, on its output or its error stream, can hang the check forever. Asking for the network type right after the connection drops can fail when there is no active network instead of answering. The foreground services' notifications are posted without a small icon, so the system does not accept them. Each should be fixed: long output read fully, an empty network type when offline, and an icon on every foreground notification.

The periodic check runs shell commands through CommandUtil.getSingleInstance().exec. It probably waits for the process or reads only one stream, and leaves the other undrained. Once a child writes more than the pipe buffer holds to the unread stream, it blocks, and so does our call. The fix is to drain stdout and stderr at the same time, for example by reading stderr on its own thread or discarding it while stdout is read, and only then wait for exit. DeviceUtils.getNetworkTypeName probably dereferences getActiveNetworkInfo() directly, which is null when there is no active network. The right answer there is an empty string, since callers likely just report it. The foreground notifications for CheckRewardServiceChannel and LocalCheckRewardServiceChannel need setSmallIcon on their builders. Without it the system rejects the notification.

I would rather drain both streams than merge stderr into stdout. The test expects exactly 30000 lines back for a command that prints 30000 numbers to each stream, so stderr has to be read but left out of the result. Returning stdout alone also keeps today's callers unchanged. A timeout inside exec would only hide the hang and lose output.

The test runs exec on a worker executor and waits at most 20 seconds, so a deadlock fails the test instead of freezing the suite. The worker is shut down in a finally block. It then sets the Robolectric connectivity shadow's active network info to null and expects "" from getNetworkTypeName. The existing blocked-account test gains a check that every active notification has a non-null small icon. The services' notification code and the two risk utilities still need a look to confirm where each fix belongs.